CheckLogText's token helpers are called getValidText1 and getValidText2, and the names say nothing about which one wraps the access token with the timestamp for outgoing requests and which one unwraps the token the server sends. Every caller should use names that say what each does.

In SmartHomeStatusFragment's request builder, one millisecond timestamp feeds three things. It goes into Encryptor.encryptMyPass for the unique key, it wraps the stored access token through CheckLogText.getValidText1, and it is put into the JSON body itself. The comment above that block names getValidText1 too. The companion getValidText2 is the one User.saveToken uses to unwrap the token the server sends. Readers cannot tell the two directions apart without opening CheckLogText.

I am renaming them to encodeText and decodeText. The rename keeps behaviour and argument order unchanged, with the token first and then the timestamp. Here that means the call and the comment change, while the single shared timeStamp stays in place, because the server probably checks all three values against each other. The same rename has to reach every other caller: the e-top-up, swap-SIM, sell-number, incentive and notification code, the saveToken Javadoc, and LoginTest. LoginTest should still pass, which pins down that a token stored after login comes back out of encodeText in a form the backend accepts.